The provider classes in app.ads are inconsistent. They implement a generic supplier contract through get() or getValue(), while the rest of the graph uses Provider2 and provide(). Their null checks also come from scattered ThreadUtils or Checks helpers. They should follow the single Provider2 contract and one shared null-check utility, so they are interchangeable with the rest of the graph.

EventHandlerSetProvider implements Supplier and overrides get(). That method calls module.createListeners with dependencyProvider.provide(), null-checks the resulting Set of FutureAdapter listeners through ThreadUtils imported from ads.common, and returns it. Its own dependency is already typed as Provider2, so the class consumes one contract while exposing another. Some of the sibling providers have the same split, and the siblings pull their checks from several different packages under different names (verify, checkResult, checkMainThread, Checks.checkNotNull). Callers that expect Provider2 probably cannot use these classes directly.

I am switching this class to implement Provider2 and renaming get() to provide(). I am also repointing the import to app.util.ThreadUtils while keeping the checkNotNull call and its behaviour. That same conversion has to happen in every sibling provider, and wherever Supplier.get() was called on them still needs a look. A test should confirm that provide() returns the listener set built from the dependency and that a null result from createListeners is rejected.